The TGG diagram editor shows constraint and other expression nodes, but gives no way to change an expression's text from the diagram. Users have to leave the editor and edit the model some other way. The editor should offer an "Edit Expression" popup action on selected diagram elements that stand for an expression. It should open a dialog, take the text the user types, and write that text into the underlying string expression. This matters because constraints are a core part of writing rules, and they should be editable where the rules are drawn.

Right now the diagram plug-in builds notation views for rules, including constraint nodes with visual id 3004. Its tests cover the updater, the visual id registry, the palette and the editor-input property tester. None of that lets a user change what an expression says. An MLStringExpression keeps its text in expressionString, and nothing in the diagram writes to it.

The reusable part already exists as an EditExpressionAction base, which probably handles the dialog and the write-back. So I don't want to put new dialog logic in the diagram plug-in. I'll add a thin MltggEditExpressionAction in the diagram's custom package that subclasses it, and register it in plugin.xml as an object contribution on selected elements that adapt to a View. A popup object contribution fits better than a palette tool or a property-sheet section. The user is acting on an element that is already selected, and GMF edit parts adapt to their views, so the action can find the semantic expression through View.getElement without depending on edit-part classes.

The test has to go through plugin.xml, not create the class directly. Otherwise it would pass even if the registration were missing or named the wrong class. I'll load the "action" attribute of the de.galvirix.mltgg.diagram contribution with the existing WorkbenchExample.createExecutableExtension helper and cast the result to IObjectActionDelegate. That checks both that the class is found and that it implements the delegate interface the workbench expects.

For the selection, I'll use a StructuredSelection holding a plain IAdaptable that hands back the constraint view for any adapter type the view is an instance of. That matches how an edit part shows up in the selection, and it checks that the action relies on adaptation and not on the element's concrete type. A matching edge case is a selection that doesn't adapt to a view, or a view whose element isn't an MLStringExpression. The action should do nothing in those cases, and I still need to check the base class for that.

The dialog is modal, so delegate.run would block the test. I'll queue an asyncExec on the default Display first. It finds the shell titled "Edit Expression", types "block.name <> ''" into its text field and fires the default button's selection listeners. Getting to the field through the first child of the first child of the shell's first child ties the test to the dialog's layout. That is fragile, but it is probably the base dialog's structure, and the test should fail if that structure changes without anyone noticing. The assertion is that the constraint's getExpressionString afterwards equals exactly the entered text, quotes included. That shows the text goes into the model unchanged.

Outside the test, the diagram example should be able to run the same registered action. I'll add an "edit" argument that is taken out of the argument list before the model path is read, so the default path still applies when only "edit" is given. With it, the example runs the action on the first expression's view, prints the result and saves the model. Its class comment needs a sentence saying what "edit" does. The test class needs new imports for the SWT widgets, the JFace action types, IAdaptable, IObjectActionDelegate, MLStringExpression and WorkbenchExample.